The snake code names the board dimensions backwards. Horizontal positions are checked and wrapped against the field called the row count, and vertical positions against the column count. The demo path uses fields whose names suggest segment counts as row positions. Other layout and sprite-sheet fields have similarly opaque names. The game only works because each name is consistently wrong, which makes it hard to read and easy to break. Any non-square board change would be risky. The board-size and demo-path names should say what they mean, with gameplay, wrapping and rendering unchanged.

Right now `Snake` treats `headX`, `tailX` and the first index of `board.grid` as the horizontal axis. Every horizontal bound is `SnakeGame.boardRows`: the left wrap sets `boardRows-1`, the right edge tests `headX >= boardRows` or `== boardRows`, and `paintCell` rejects `x >= boardRows`. Vertical movement uses `boardCols` the same way. So `boardRows` actually holds the board width in cells and `boardCols` the height. The grid is allocated as `new int[boardRows][boardCols]` and indexed `grid[x][y]`, so the first dimension really is columns. The code is internally consistent, but each name says the opposite of what it does.

The demo branch (board state 512) steers the head around a rectangle. It compares `headX` with `centerMinCol`/`centerMaxCol` and `headY` with `SnakeGame.minSegments`/`maxSegments`. Those last two are used purely as row coordinates, the top and bottom of the demo loop. Calling them segment counts is misleading. They will become `demoTopRow` and `demoBottomRow`, which is what the comparisons already treat them as.

There are two ways to fix the axis names. I could leave the values and rename nothing, documenting the inversion. Or I could make `boardCols` hold the width and `boardRows` the height and swap every use. A comment would leave the trap in place, and the other axis-aware code (`EnemySnake`, the infinite-mode screen) would still read wrong. So I am swapping the meanings. This only preserves behaviour if every site flips together. That means the computation in `SnakeGame` probably has to swap which value goes into which field, the grid allocation becomes `new int[boardCols][boardRows]`, and every x-bound and y-bound across `Snake`, `EnemySnake` and the infinite screen switches names. A single missed site would quietly break wrapping or index the grid out of range on a non-square board. I still need to sweep the other users of these fields.

While I am touching these names, the same cleanup covers the opaque layout fields: `initLayout2` becomes `computeLayout`, and `altStepX`, `bodyStepX`, `panelOffsetA` and the `cell*` fields get sprite-sheet names. `tierSizeA`/`B`/`C` and `startLength` get names for what they position. These are pure renames; the values assigned stay the same.

In `Snake` itself I have to be careful not to change the comparison forms. The right and bottom wrap checks use `>=` in the first movement block but `==` in the head and tail advance code, and the left/top checks use `< 0`. I only swap the identifier in each, keeping the operator and the `wrapX`/`wrapY` guard. The state-513 tail exit check must pair `tailY` with `boardRows` and `tailX` with `boardCols`. `paintCell` must pair `x` with `boardCols` and `y` with `boardRows`, since it indexes `grid[x][y]` immediately after. The demo-branch case falls through into 513 with no break; that stays as is.

A test should use a non-square board, because a square one hides any mismatch. With wrapping on, it should confirm four things. Moving left from column 0 lands on the last column, and moving right from it returns to 0. The same holds vertically with rows. `paintCell` ignores cells just past each edge without an index error. Tail exit in state 513 triggers exactly when the tail leaves either axis. It is also worth checking that the demo snake still turns at the four corners of its loop.